When the location on the daily sales summary screen changes quickly, a load started for an earlier location can keep running and finish after a newer one, so the screen can show data for the wrong location. Also, if the location is cleared or has an empty id, the loading indicator can stay on. Only the most recent request should count, and loading should end when there is nothing to load.

Right now `retrieveData` launches a new coroutine in `viewModelScope` each time it is called with a non-empty location id, and the comment on the location setter says every assignment reloads. Nothing tracks or cancels the earlier launch. Its two sequential calls, `retrieveWeekToDateSummaryUseCase` and then `retrieveLocalDateForLocationUseCase`, can therefore outlast a newer request and overwrite the newer state. When the location id is null or empty, the function just returns. Any in-flight load carries on, and the loading flag it set stays set.

I'll keep a single `Job` reference for the current load and cancel it first thing in `retrieveData`. The null and empty paths will return through `hideLoading()`, so a cleared location stops earlier work and drops the indicator. Cancelling is simpler than comparing location ids after each suspension, and it also stops the wasted calls. A cancelled coroutine throws `CancellationException`, which should not reach the `CoroutineExceptionHandler`, but `errorHandler()` probably still needs a look to be sure.

Tests should pin down two things. First, setting location A and then B quickly gives only B's data. Second, setting an empty location after a load has started clears loading and discards that load's result.